On the set-common-location screen, closing the activity while a location request is still running can make the app crash. The location client keeps running after the map is torn down, and a late location callback then touches a map that no longer exists. Leaving the screen should stop location updates cleanly and never crash.

In onDestroy the activity calls mapView.onDestroy() and sets aMap to null, but nothing stops the location source. A fix can still arrive after that. onLocationChanged only checks that location is non-null and that the error code is 0, then calls aMap.clear() and moves the camera. If the fix arrives after teardown, that dereferences a null aMap and crashes. I'll call deactivate() at the start of onDestroy, before the map is destroyed. That is the activity's own LocationSource hook and probably stops and releases the location client. I still need to check that deactivate() tolerates being called twice, for example when the map already deactivated it.

Stopping updates alone may not be enough, because a callback already queued can still be delivered. So onLocationChanged should also return early when aMap is null. Checking for null in the callback without stopping updates would leave the client running needlessly, which is why I want both. A test should finish the activity while a location request is pending, then deliver a fix and check that nothing crashes and no search starts.